Several modal overlays in the common compose UI each build the same layout by hand. That layout is a full-screen dimmed black backdrop with a centred white rounded card of fixed width, padding and centred column content. The hint modal, the coins modal and the shared modal card all repeat it. Any tweak to the dim level, card width, corners or padding has to be made in several places and can drift out of sync. The modals should share one definition of this dimmed-card look, while each keeps its current appearance and behaviour.

Right now `HintModalContent` wraps its content in a Box that fills the screen with `Color.Black.copy(alpha = 0.4f)` and centres a Column. That Column is `width(280.dp)`, has a white background with `RoundedCornerShape(10.dp)` and `padding(12.dp)`, and centres its children horizontally. `CoinsModalContent` builds the same structure, and the only difference is a no-indication `clickable` on the backdrop that swallows taps. The private `ModalCard` builds it a third time inside its `AnimatedVisibility`. Three copies of the same styling are a maintenance hazard, so I want one helper that owns it.

I'll add an internal `DimmedCard` composable next to `ModalCard`. It takes a `modifier` and a `ColumnScope` content lambda. The lambda has to be `ColumnScope`-scoped rather than a plain composable lambda, because the hint and coins modals call `Modifier.align(Alignment.End)` on their close icon, and that only resolves inside a column scope. The modifier parameter goes on the outer Box and is chained before `fillMaxSize().background(...)`. That lets the coins modal pass its clickable swallowing modifier and keep the click-blocking behaviour exactly where it sits today. I considered passing a boolean "block clicks" flag instead, but a modifier is more general and follows the usual Compose convention. `ModalCard` keeps its `AnimatedVisibility` and its buttons Row. Only the Box/Column shell moves into `DimmedCard`.

In `HintModalContent` the children stay the same and just move into the `DimmedCard` block: the close icon, title, message, `CoinWithCount` and the accept button Box. The imports for `Column`, `fillMaxSize` and `width` become unused there and should be dropped, along with the equivalent imports in the coins modal. The hint modal's backdrop had no click-swallowing modifier before, so it gets the default `Modifier` and that behaviour doesn't change. Whether that was intended is a separate question that I'm not touching here. The file holding `DimmedCard` needs a `ColumnScope` import.

Visual output should be identical, so the main thing to check is that existing UI tests still find the modal text and buttons. In the stats test, the "User info" node is clicked right after navigating to Stats. It's probably prudent to wait for that text to appear before clicking, so the test doesn't race the recomposition. A test for the hint modal should confirm that the close icon, the "use help" button and the coin count still render and respond to taps.